The sheet icon's content description reaches screen readers through a lookup that does not follow the active Compose locale or configuration. It should resolve within composition, so that TalkBack reads the translated text and the label stays correct when the language or configuration changes.

Inside IconLambda, the sheet Icon gets its contentDescription from ResourceStrings.string(R.string.style_dialog_sheet_icon). The comment promises translated text for screen readers. But that helper probably reads resources outside composition, so it is not tied to LocalContext or LocalConfiguration. It can return stale or wrong-locale text after a locale change or a per-app language override, and nothing triggers recomposition when the configuration changes. Compose's stringResource reads the composition's resources and recomposes with configuration, and we are already inside a @Composable. So the fix is to call stringResource directly and import it. I prefer that over patching the helper, because the helper may serve non-composable callers.

Other callers of ResourceStrings inside composables probably have the same problem and need a look. If this was the helper's last use, it and its import can go. A Compose UI test should check that the icon node's content description matches the localized string under a non-default locale.